The generated view binding classes in the Android core module, including the sign-up screen binding, do not use the AndroidX view binding library. They import ViewBinding and ViewBindings from a package named k6, whose purpose is unclear. They also call findChildViewById with the id first and the root view second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. These classes should rely on the standard androidx.viewbinding types, so the module builds against the library the rest of the Android toolchain expects and behaves like ordinary view binding code.

Today FragmentBaseSignUpBinding implements ViewBinding and looks up every child through ViewBindings.findChildViewById(id, rootView). Both types come from k6, and I can't tell what that package is meant to be. The bind logic runs inside a labeled missingId block. Each step sets id to an R.id value, looks the view up, casts it to its declared type such as AppCompatImageView, LoginButton or MaterialButton, and breaks out on null. mainView is just rootView cast to ScrollView. None of that logic is the problem. The problem is only where the two view binding types come from and how the lookup helper is called.

The need is to align with androidx.viewbinding. There, ViewBinding is the interface a binding implements, and ViewBindings.findChildViewById takes a View and an int in that order. The k6 helper takes the int first. So changing the imports alone is not enough: every call site also has to swap its arguments. Because one argument is an int and the other a View, the compiler will reject any call I miss. That makes the swap safe to do by hand, with no risk of silently passing values in the wrong slots.

The code itself suggests another route: keep a local ViewBindings with the id-first signature, or a thin shim over the AndroidX one. That would avoid touching each call. But it would keep a nonstandard dependency alive, and these files would still look different from what the view binding tooling produces. I prefer to use the library types directly and fix the call order once.

This is not limited to the sign-up binding. The sign-in and reset-password bindings have the same k6 imports and the same id-first calls. RowReviewV2OrderItemBinding differs again: it imports ViewBindings from app.compose and ViewBinding from a package called binding, and it calls findChildView rather than findChildViewById. It needs its imports changed, the method renamed and its arguments reordered. Other binding classes in the module probably follow one of these patterns, so I will search the whole module for k6, app.compose and binding imports and any findChildView calls. I also still need to confirm that the module's build configuration pulls in the androidx.viewbinding artifact. And since the classes implement the AndroidX interface, I need to confirm that each one's getRoot matches that interface's signature.

Behaviour should otherwise stay the same. The order of the lookup steps inside missingId is unchanged, and the file's own comment says that order decides which absent view gets reported. So when several views are missing, the same id is still reported first. The casts are unchanged too. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the sign-in and reset-password comments point out. rootView is still cast directly to ScrollView for mainView.

A test should inflate fragment_base_sign_up and confirm that bind returns a binding whose fields are non-null and of the declared types, with mainView being the root. A second case should bind against a layout where one or more ids are absent. It should check that the failure names the first missing id in lookup order, so the argument swap cannot quietly change which view is reported. Similar checks for the sign-in, reset-password and review-row bindings would catch any call site left on the old signature.